Typing a value for the MQTT "wait for value" get node does nothing useful. Confirming the on-screen keyboard never stores the entered text, so the node's title and its saved value stay as they were. Entered values should be kept and shown in the title after reopening.

In MqttConnectorGetProgramNodeContribution, getValueUI(JTextField) calls itself with the same argument before saveData. Every value entry therefore recurses without end and never reaches the store, and the field's text is never copied into data.value. The fix is to set data.value from text.getText() and then save. I don't keep the self-call under some guard. The contribution is the listener the panel calls into, so no other layer could be meant to do the storing.

The test test method in MqttGetNodeTest should pin this down end to end. It already checks the reopened node's title "Wait temp ≥ 5". It then calls get.getValueUI with a JTextField holding "6", reopens the view, and expects "Wait temp ≥ 6". That also confirms the stored string survives getProgramData, which now reads the operator from the end of the '#'-joined record, so a value containing '#' should round-trip as well. String values are also escaped before they go into the script.